The feature-group support check in MultiCallback depends on an opaquely named helper, p1_2.u, imported from an unrelated datastore protobuf package. That hides what the check does and ties the camera code to an odd dependency. The check should live with the feature-group code under a clear name, and its behaviour should not change.

Right now MultiCallback calls p1_2.u(cameraInfo, useCaseConfigs, featureGroup) inside a try block. It catches exceptions and rethrows anything that is not an IllegalArgumentException or a CameraAccessFailure. The surrounding comment says an unsupported group is logged only when debug level is loggable for the tag. So the helper's contract is to throw IllegalArgumentException when the camera cannot run the group. The name says nothing about that, and the import from androidx.datastore.preferences.protobuf is misleading.

I'm putting a top-level checkGroupSupported next to FeatureGroup in camera.feature.group. It uses require on cameraInfo.isGroupSupported(selection, group), so the failure is an IllegalArgumentException and the catch block keeps working as it does now. The call site then imports the new function and drops the p1_2 import. I still need to check that useCaseConfigs is a UseCaseSelection and whether p1_2.u has other callers. A test should show that an unsupported group throws IllegalArgumentException and is swallowed, and that a supported group passes without throwing.